The web element can report whether followed links stay inside its view (through its param 4 check), but nothing lets code turn that behaviour on or off. Callers that build or configure a web element have to reach into the raw param flags. A plain setter is wanted: true keeps followed links inside the view, false sends them to the browser. At the same time, the web element has to follow the project-wide renaming of the element base class, event enum and event handler types that the other elements are moving to. Otherwise it no longer compiles alongside them.

Right now WebElement extends BaseElement. It declares its supported events as a ListEvent array holding LinkClick and PageLoaded. Its bindHandler takes an ActionHost and an EventSet and passes both to a new WebElementClient set on the WebView. The other elements and the client classes (TextElement, ListElement, WebElementClient, SeekBarHandler) are moving to new names in the same pass: TaskElement, ElementEvent, ElementEventListener and ElementEventFilters. WebElement must follow, or its copy override, getEvents override and bindHandler signature will no longer match the base class and the client constructor. This part is a mechanical rename. The events7 array keeps the same two constants in the same order, and copy still rebuilds through createTab(0).

The functional gap is in the param 4 flag. hasFrame reads it with isParamEnabled(4), and that is the only accessor, so the value can be read but not written here. I'll add a setter that calls setParamFlag(4, on). This mirrors the existing getter, so both stay on the same stored flag and nothing new goes into the saved spec. I'll document it in terms of behaviour: links stay inside the view versus open in the browser. The getter's name is unclear, and the setter should not inherit that. I'm not renaming hasFrame, because other callers probably depend on it, and that would still need a look across the project.

For the link handling itself, the code that actually acts on the flag still needs checking. WebElementClient's shouldOverrideUrlLoading decides blocking only from the LinkClick filter's URL match and isStopEvent, so the flag is probably honoured somewhere else. A test should set the flag true and false and check that hasFrame returns the same value. It should also check that the value survives copy(), since copy goes through a tab round-trip. Finally, it should confirm that getEvents still returns LinkClick and PageLoaded.